The speech-result handling and app-launch routing in MainActivity pick their branch by an enum's ordinal number, so a bare 2 stands for "open" and a bare 1 stands for "live". This is hard to read. It also breaks silently if anyone reorders or inserts constants in MeanType or JumpApp. I want both dispatch points to name the constants they handle, with behaviour unchanged for every existing case, so the code stays correct when the enums evolve.

There are two switches, and both dispatch on ordinal(). One is on meanType.ordinal() in the speech handler, with cases 2, 3, 4 and 6. The other is on JumpApp.valueOf(parser.getJumpAppName()).ordinal() in handleAppLunch, with cases 1, 2 and 3. The branch bodies, such as the one that forces the name "LIVE", show which constants are meant. For MeanType they are MEAN_OPEN, MEAN_JUMP_OTH_APP, MEAN_NUM_SWITCH and MEAN_NOTHING. For JumpApp they are LIVE, VOD and PLAYBACK. The coupling to declaration order is the actual hazard. Adding a constant at the front of either enum would quietly send voice commands to the wrong activity.

Java allows a switch on the enum value itself, and that is the cleanest fix: it reads like the intent, and the compiler checks the case labels. I still need to confirm against the real enum declarations that each ordinal maps to the name I use. In particular, ordinal 6 should be MEAN_NOTHING, and JumpApp ordinals 1 to 3 should be LIVE, VOD and PLAYBACK in that order. The default branches stay as they are, and so does the null check on meanType that comes before the switch, which matters because switching on a null enum throws. JumpApp.valueOf still throws for unknown names, just as it does now. A test should run each MeanType and JumpApp constant through its switch and assert the expected handler or activity, so that any future reordering is caught.